The screen that shows a created exercise before it is played is hard to read because several names mislead. The flag for the hold-to-repeat buttons is called mShouldStop, but it is true while a button is held, which is the opposite of what the name says. The method that transposes the song is named after a button press. There are also a typo'd local (inteint), an underscore-prefixed field, a capitalised parameter and a numbered intent variable. Please give these clear names that say what they hold or do. Behaviour must stay exactly the same.

The worst name here is mShouldStop. It is the volatile flag shared between onTouch and the background loop in startRepeatingTask. On ACTION_DOWN, if it is false and count is 0, onTouch sets it to true, increments count and starts the thread. The thread's loop runs while the flag is true. ACTION_UP or ACTION_CANCEL sets it to false, which ends the loop. So the flag means "a button is being held", and the inline comment already says so in Portuguese. Read literally, "while (mShouldStop)" looks like it loops only when it should stop, which invites someone to "fix" it by flipping the condition. I'll rename it to buttonHeld. That way the loop condition, the ACTION_DOWN guard and the release handler all read the way they behave. The javadoc above the field already describes the clear-to-stop behaviour correctly, so it stays.

The second misleading name is OnePressButton. It copies sessionCount into activeCount, and when sessionCount is not zero it shifts the non-negative entries of song.nota so rests keep their negative marker. That is a transposition, so I'll call it transposeSong. It is private and takes no View, so it can't be a layout onClick handler bound by name. Its only caller in this class is in the play branch, just before song.nota is handed to Pre_exercicio.notes, and that call gets the new name too. The comment at the call site, about the song being re-read in onResume so the shift isn't applied twice, stays valid as is.

The rest is local tidying. _titulo becomes titulo, which matches the view id it is bound to. R.id.titulo is always qualified, so the two names can't clash. The Intent in onCreate spelled inteint becomes intent. In the edit branch of the click switch, intent1 can't simply become intent. The play case just above already declares a local called intent, and it is probably in the same switch block scope, so a second declaration of that name would not compile. I'll use editIntent, which also says what that intent is for. The parameter V of startRepeatingTask becomes button, since it is the adjustment button whose id picks which value to step.

One thing to watch with that parameter is that the anonymous Runnable captures it. Renaming doesn't change whether it is effectively final, because it is still never reassigned, so capture keeps working. The count field has a name that is vague but accurate, and its javadoc explains it, so I'm leaving it alone to keep this change narrow.

Everything renamed is private, or local to a method, so nothing outside this class should need to change. A project-wide search for mShouldStop and OnePressButton is still worth doing, to be sure no reflection or stray reference exists. No logic, bounds or ordering should move. The -24..24 transpose and -50..310 speed limits, the 200 ms stepping, UI-thread posting and onTouch returning false all stay as they are.

Any test should pin down that behaviour is identical. Holding an adjustment button starts exactly one repeat thread. The value stops changing after ACTION_UP or ACTION_CANCEL. A second ACTION_DOWN while a thread is still counted does not start another. Pressing play applies the transposition once, leaving negative entries untouched. The edit button still opens Crie with the song's id under "id_exercicio" and finishes this activity.